The thumbnail menu item names its fields `bytes` and `bytesIndex`. That says nothing about what they hold. In fact the array holds sprite ids that are looked up in `Catalog`, and the index picks which one to draw. Rename these fields and the constructor parameters so a reader can see this without tracing the paint code. Behaviour must not change.

Today `ThumbnailMenuItem` keeps a `byte[]` called `bytes` and an int called `bytesIndex`. The only use of them is in paint. There, `bytes[bytesIndex]` goes into `Catalog.findSprite`, and the result is cast to `Creature` and drawn next to the player body. So the array is a table of sprite ids, and the int is the position of the one this item shows. I'll name them `spriteIds` and `spriteIndex`, in both the fields and the constructor parameters, to match that role. This follows the same kind of cleanup going on elsewhere, such as `ProgressBar.setRange` now taking `contentHeight` and `viewHeight`.

This is a rename only. The constructor signature keeps the same types and order, and the `super(text, 19, param)` call stays the same, so callers don't need edits. The byte still widens to short when passed to `findSprite`, exactly as it does now. Since both names are private fields and parameters, nothing outside the class can refer to them. No behavioural test is needed beyond checking that the item still compiles and draws the same thumbnail for a given index.